The guard that rejects a second payment while one is in progress calls a helper named isExitContainerActivity. The name reads as if it checks whether the container activity has exited, yet it returns true when that activity is still among the recent tasks. The helper also copies the task list into a throwaway ArrayList for no reason. In the delivery path, a local boolean shadows the function it holds the result of. The code should read as clearly as it behaves, with no change in behavior.

Today the helper asks ActivityManager for the three most recent tasks and copies each RunningTaskInfo into a new ArrayList. It then looks in that copy for a task whose baseActivity class name equals FragmentContainerActivity's. Any Throwable is caught and the method reports false, so the payment goes ahead. The name isExitContainerActivity suggests the container is gone, when true really means it is present. The comment above the caller already says "among the recent tasks", so I'll rename the helper to isContainerActivityRunning to match. The copy adds nothing, because getRunningTasks already returns a list and firstOrNull works on it directly. I'm keeping the helper rather than inlining it into the guard, since the try/catch and its fallback to false belong with it.

In the delivery path, the local named notifyServerDelivered holds the result of a call to the function notifyServerDelivered. Kotlin allows this, but it reads badly. I'll call the local isDelivered. Both changes are private to this class, so the only caller to update is the guard in the pay flow. I'll still search the project to confirm nothing else refers to the old name. Behavior must stay exactly the same. Three things should be pinned down. A matching task still leads to postApiFailure with payOneOrderInPayment. An exception during the task lookup still lets the payment proceed. postPayApiSuccess still fires only when the delivery notice succeeds.